Several screens (the enterprise reservation screen, the gas station map, the route map, the store list and probably others) drive their loading dialog and their first location load with bare handler message numbers: 11 shows the dialog, 22 dismisses it, and 1002 starts the location-based load. These numbers are repeated across each screen's handler and its callbacks with no single definition. That makes the code hard to read, and it is easy to send the wrong value from one screen. Each of these messages should have one shared, named definition that every screen uses, and the screens should behave exactly as they do now.

In the enterprise reservation activity, the `mHandler` switch has `case 11` to show `mLoadingDialog` when it is not already showing, `case 22` to dismiss it when it is showing, and `case 1002` to read latitude and longitude from `mLocation` once a fix exists. These numbers are sent from several places. `onLocationStart` sends 11. `onLocationStop` sends 22 and then 1002 after it refreshes `mLocation`. The branch that already has a location sends 1002. Three separate network callback classes send 11 from `launchProgress` and 22 from `cancelProgress`. The gas station, route map and store screens follow the same pattern with the same three numbers.

The trouble is that the meaning of each number exists only in comments, and those comments are sometimes in Chinese and sometimes in English. Every sender has to repeat the right literal by hand. A mistyped number compiles and is then silently ignored by the switch. Because all these screens share one convention, the values belong in one common place and not in a private field in each activity. So I plan to import `com.ixratia.common.Constants` and refer to `Constants.DIALOG_SHOW`, `Constants.DIALOG_DISMISS` and `Constants.FIRST_LOCATION` in both the case labels and the `sendEmptyMessage` calls.

I could give each activity its own private static final ints, the way it already has codes like `GET_ACTIVITY_FAILED`. That would still leave the convention copied into every screen. The shared-constant approach fits better with how the screens already behave alike. Converting the remaining screen-specific codes is not part of this work. I am only touching the three values that mean the same thing everywhere.

The fields must be compile-time constants, meaning static final ints with literal initializers, or the switch labels will not compile. Inside any one switch they also must not equal another case label. If one did, the reservation handler's `GET_ACTIVITY_FAILED`, or the store screen's failure codes, would become duplicate labels. Keeping the old numbers would be the simplest way to avoid a clash, but I still need to check every handler that uses these constants against its own codes. Each activity owns its own handler, so the values only need to be unique within that handler's switch. They do not need to be unique across the whole app.

The change has to reach every caller in every screen. In this activity that means the three callback classes, both location callbacks, and the branch that already has a location. If I miss a literal, it will keep working only as long as the constant's value happens to match it, so I need to search the project for any remaining `sendEmptyMessage(11)`, `(22)` or `(1002)`. The store screen has a comment that still says "1002 reports LOAD_STORE_FAILED". That comment probably deserves a wording update so it names the constant.

There is little to unit test here. The important checks are that the project compiles and that behavior does not change. When location starts, the dialog should appear exactly once. When location stops, the dialog should be dismissed and then the location-based load should run. Network requests should still show and dismiss the dialog through `launchProgress` and `cancelProgress`. On the route map, a missing end point should still dismiss the dialog and show the failure toast.